Several network calls in the news screens and adapters pass a zero initial timeout to Volley. Many of them also build a fresh request queue on every call instead of using the app-wide queue. Requests should have a real, bounded timeout (30 seconds) and all go through the single shared queue, so calls stay consistent and predictable and resources are not wasted.

In this adapter, two requests set `socketTimeout` to 0 before wrapping it in a `DefaultRetryPolicy` with Volley's default retry count and backoff. The first of these also calls `Volley.newRequestQueue(activity)` every time it runs. The share-style request already goes through `AppController.getInstance().addToRequestQueue`. A zero socket timeout probably means the call is never cut off, or behaves differently per stack, so it is not a bounded wait. A new queue per call probably starts its own worker threads and cache each time, and they are never stopped.

I'll set the timeout to 30000 ms in both places and leave the retry count and backoff as they are. I'll add the first request to `AppController.getInstance().getRequestQueue()` rather than building a new queue. The same fix goes into NewsNotification, Exclusive_details_Activity, News_Activity, PrivateNews, News_Fav_Adapter and NewsDetailActivity, and the comments there need updating so they stop describing per-call queues. A test should check that each request carries a 30 s initial timeout and is added to the shared queue.